The art database's cursor readers for museums, painters and paintings no longer fit the model classes. The models now share one base type, MediaItem, that holds the id, name, image url and size, Wikipedia page id and bookmark flag. The database code still calls the old per-type setters, such as image url, article id, address, museum types, periods, media and museum, so it no longer compiles. Each reader should fill the current model types from the same columns it reads today, so the gallery and detail screens keep getting complete, bookmarked entities.

Each reader in ArtDatabase turns a cursor row into a model object. The museum reader builds an ItemDetails with an ImageMetadata address and an Offset location. The painter reader builds a WikiPage. The painting reader sets date begun and completed, two Size objects, periods, media, art genres, painters and a nested museum. All three still call setters that the reworked models no longer have: setImageUrl, setImageSize, setArticleId, setAddress, setLocation, setMuseumTypes, setSiteUrl, setNationalities, setPeriods, setMedia, setArtGenres, setPainters and setMuseum. The build fails because of these calls, not because of the queries.

The cause is that the models changed and this file did not follow. MediaItem now owns id, wikipediaId, name, url, size and bookmarked. The subclasses expose generic fields in place of domain-named ones: tags, caption, metadata, offset and details on ItemDetails; title2, thumbnail, url2, timestamp, categories and links on WikiPage. ImageMetadata has title, artist, artistUrl, license and description. Offset has x and y. My job is to point every existing column read at the setter that now holds that value. The columns, the queries and the brief and getPainters branching stay as they are.

I could add the old setters back as aliases on the models. That would keep two names for one field, though, and the new ArtEntityActivity and the list activities already work against MediaItem. The cleaner route is to write straight into the new fields. Image url goes to setUrl, image size to setSize and article id to setWikipediaId. The museum's address columns go into the ImageMetadata fields title, artistUrl, artist, license and description in that order, latitude and longitude go to setX and setY, types go to setTags and the site url to setCaption. The painter's date and place columns go to title2, thumbnail, url2 and timestamp, nationalities to setCategories and periods to setLinks. The painting's date completed goes to setCaption, periods to setExtras, media to setCategories, genres to setTags, painters to setLinks and the museum to setDetails. Some of these pairings, street address as title or latitude as x, are unclear from the names alone. I keep them consistent with how the screens read the models and leave a note to check them there. WikiPage's pageCount had no setter, so it needs one. I fill it from COLUMN_PAINTER_GENRE with getInt, and I still need to confirm that column holds a number.

Some behaviour has to carry over unchanged. The types list is still null when a museum has no types or the database is closed. Nationalities, periods, media and genres are still fetched only when brief is false, and painters only when getPainters is set. Bookmarks still come from hasMuseumBookmark, hasPainterBookmark and hasPaintingBookmark, now through the final setBookmarked on MediaItem. setDateBegun and setPaintingSize on the painting are unchanged. Because of the MediaItem comment, I keep in mind that width, height and size are stored separately. Setting size leaves getWidth and getHeight alone, and ImageUrlBuilder reads only getSize.

Other code that read the old getters also needs updating, probably the adapters and the entity screens. The list base classes now call their field database instead of dbHelper, and ArtEntityListActivity uses getEntityType instead of getCachePrefix, so their subclasses need a look as well.

A test should build a cursor row for each entity kind with distinct values and check every getter: getId, getName, getUrl, getSize, getWikipediaId and isBookmarked, plus the metadata, offset, tags and caption on museums. For painters it should check title2, thumbnail, url2, timestamp and pageCount, and that categories and links stay unset when brief is true. It should also check that the painting's details holds the museum and that toString returns the name.